The template model's field names don't match what the fields hold. templateCount is really the install state, templateDescription is the download link, templateLevel is the points price, and so on. This misleads anyone reading the install and catalog code. Rename the fields to say what they mean, with no change in behaviour.

In the install result task, the success branch marks the item installed by calling setTemplateCount(1). The failure branch resets it with setTemplateCount(0) before showing the error toast and refreshing the points list. The confirm click sets 2 while unpacking runs. So this int is an install state (0, 1 or 2), not a count. The other TemplateModel fields have the same problem: the "description" is a download URL, "level" is the points charged, "price" is a cover resource id, and "video" is a size string. I'm renaming them all to match their contents rather than just adding comments, because the wrong names invite real mistakes.

In this file only the two setter calls change. The values 0 and 1 and the control flow stay as they are. Every other caller has to follow the rename, including the confirm click, the catalog builder and probably the list adapter; I still need to check those. No behaviour should change. A test should pin down that a failed install leaves the state at 0, a successful one sets it to 1, and the download-url check still decides between installing right away and unpacking.